The tile table codec writes message fields by names that no longer exist. The Bundle2 and Binding2 builders now use different field names for the body and the presence bits, so the codec fails to build. It must compile again and keep setting the same bits for each field.

In TileTableCodec, assembling the bundle stores the built ValueList into withBody.body and ORs 2 into withBody.flags. Later the header binding goes into withHeader.header and 1 is ORed into withHeader.flags. The message classes in other files now name the body field payload and the presence bitmask bitField0_, so these writes point at fields that are gone. I rename only the targets: payload and bitField0_ on withBody, and bitField0_ on withHeader. The header field keeps its name. The bit values stay 2 and 1, and so does the values.getClass() null check. I could wrap this in a setter or accessor, but direct field writes match how this codec already builds every other message, so renaming them is the smallest and most consistent fix.

Other code probably still writes to body or flags on these types and needs the same rename. A project-wide search should find it. A round-trip test should check that an encoded tile table keeps the payload and header and sets presence bits 2 and 1 as before.